The politics article list has a few problems around failed or partial responses. On the first page, a response with no data crashes the screen while the header item is being inserted. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list also treats a missing component list as if components were present. A failed or empty response should leave the list in a consistent state: no crash, no skipped pages on retry, and components only counted when some actually exist.

On page 1, outside the author and user-center screens, the code creates an empty meta list when data is present but meta is missing. It then inserts the header item by force-dereferencing both data and meta, so a null data throws. I change the insert to null-safe calls so that a null data simply skips the header. The meta guard already covers the other case. When data is null, meta is not forced to be non-empty, so whether the later emptiness check fires depends on isState. That is acceptable.

For later pages, a result that is not successful or has an empty meta currently finishes refresh and load-more and then returns before the steps below. The page index was already incremented for this request, so after a failure the next load-more asks for the page after the one that failed. I keep the existing behaviour for an empty but successful page. When isState is false, I step pageIndex back and return before the list-building steps run. The other failure path, which shows either the no-network state or the no-content state, also needs the counter stepped back. It should only do that when pageIndex is above 1, because page 1 must never drop below 1. I should check that the two paths cannot both run for the same request, or the counter would be decremented twice.

The haveComponent check compares a nullable size to 0, so a null component list yields true. Treating null as zero fixes it. Tests should cover a page-1 response with null data (no crash), a failed page-2 load followed by a retry that requests page 2 again, and a null componentItems list that leaves haveComponent false.